The application class does not build against the libraries the project actually uses. Its Salesforce SDK manager type, the method names it calls on it (j, Z, J0), the login-host registry type, the null-check helper and the generated component it relies on all differ from what the SDK, the Kotlin runtime and the project's dependency-injection setup provide. It should compile and start the same way as before: same component wiring, the same named community login host registered, and browser login still disabled. The sign-in address should also be overridable at runtime, for tests or other environments, with the current address as the default.

Today the class imports the component interface and its Dagger-generated builder from a bare di package. It checks results through a KotlinChecks helper and drives the SDK through a SalesforceSdkManager companion whose methods have unclear short names. It adds the login host by wrapping a name, a URL and a true flag in a LoginHostRegistry.LoginHost. None of these match what the rest of the project now compiles against. The component lives under app.di, and the builder entry point there is AppComponent, which is a hand-written class that returns the component interface. Null checks go through kotlin.jvm.internal.Intrinsics. The SDK class is SalesforceSDKManager, with named methods for native init, the login server manager and browser login.

I plan to keep the structure of the class exactly as it is and swap only the names. buildAppComponent still builds a fresh component on every call. getAppComponent still returns the cached field, or a newly built component it does not store. applicationInjector still builds its own separate component, and each result still gets the same not-null check with the same message text. I could use this moment to cache the component or share it with applicationInjector, which the comments hint at. But that would change injection behaviour, and this work is meant to be a faithful re-wiring, not a redesign. The field and the return types of buildAppComponent and getAppComponent change to the component interface, because the builder hands back the interface and not the concrete class.

In onCreate, the context check, the native init with SFHomeActivity and SalesforceLoginActivity, and getInstance keep their order. The host registration becomes getLoginServerManager().addCustomLoginServer with the same "SFDCOAuthLoginHost" label, and browser login is turned off through setBrowserLoginEnabled(false). The old call passed a third true argument. The new call takes only a name and a URL, so I still need to check whether adding a custom server also makes it the selected one. If it does not, login might keep pointing at the default server. For the URL I read the system property bnf.signin.host and fall back to the current address when it is unset. That lets tests aim sign-in somewhere else without touching code. One edge case: if the property is set but empty, getProperty returns the empty string, not the default, so an empty host would be registered. I should decide whether to guard against that.

The WorkManager setup after this point stays as it is. It still initialises only when a worker factory was injected.

Other callers have to follow. SalesforceLoginActivity's getAppComponent returns the component type, so it moves to the interface, and it uses Intrinsics for its dispatchKeyEvent parameter check. Anything else that still imports the old di package, the old SDK manager name or KotlinChecks probably needs the same treatment, and I should search for all of them.

For tests, the component test should build the component the way BNF builds it, with AppModule and the application. It should inject real screens and confirm their fields are filled. It should also confirm the view-model factory can build every screen view model, so a provider passed to the wrong slot shows up as a ClassCastException. Separately, I want a test that onCreate registers the custom login server under its label, uses the default URL when the property is absent and the override when it is present, and leaves browser login disabled. The test should reset WorkManager afterwards so later runs are not polluted.